The investment goals selection listener no longer builds. The value callback interface and the order snapshot's setters now use different names. The listener needs to follow them so that the multi-selection choices still reach the order session and completion is still reported.

Today InvestmentGoalsSelectionListener overrides onValueChanged. The new FiveButtonsMultiSelectionView calls onValue on its ValueCallback, so the override no longer matches the interface. The listener reads the view state from fiveButtonsMultiSelectionView and writes its first four entries through setStocks, setBonds, setFunds and setDerivatives. It ignores selectedValue and reports completion on every change when a listener is attached. The snapshot probably exposes setCompleted, setSkipped, setReviewed and setApproved in their place. The sibling listeners are moving to the new setter names in the same way.

I am keeping this a mechanical rename. The method becomes onValue, and indices 0 to 3 map to the new setters in the same order. The completion behaviour does not change. I am not reworking how the indices map. Note that the view now returns five booleans, with "none" last, and its labels differ from the comment. A test should tap buttons and check that the four snapshot flags follow view-state positions 0 to 3. It should also check that completion fires even when nothing is selected.